The automatic day/night theme switch in the controller screens goes wrong when a screen opens before sunrise. Instead of flipping at this morning's sunrise, the switch is scheduled for tomorrow's sunrise, so the night theme stays on all day. The timer behind this switch also seems to outlive the screen. The theme should change at the next real sunrise or sunset, and the timer should not leak once the screen is gone.

When the theme task is scheduled, the code checks whether currentTime falls between sun.getSunrise() and sun.getSunset(), both inclusive. If it does, the task runs at sunset. Otherwise it always runs at sun.getSunriseTomorrow(). That is right for late evening, but early morning is also outside the window. At 04:00 with a 06:00 sunrise, the next switch should come two hours later, yet it is set for the next day. The fix keeps the daytime branch and splits the other case in two. If currentTime is before today's sunrise, the task uses sun.getSunrise(). Anything after sunset still uses tomorrow's sunrise. I am updating the example comment to cover all three cases. A test should fix a clock at 04:00, 12:00 and 22:00 and assert the scheduled dates. It should also check the exact sunrise and sunset instants, since both bounds are inclusive.

Separately, onStop already cancels the pending task, but the Timer thread itself never ends. I will override onDestroy, mark it @CallSuper to match the other lifecycle hooks, and call timer.cancel() there. This only works if timer is not rescheduled after destruction. I still need to check that timer is never reused on a restart path.